Refreshing the OAuth2 access token does not work. The token endpoint expects a form-encoded body, but the refresh request sends something else, and the grant type parameter is misspelled. Refresh should succeed so users are not stuck with expired tokens.

Right now the refresh path builds a JSONObject holding refresh_token and "grand_type", then sends its toString() output to the token endpoint. The content type is declared as application/x-www-form-urlencoded, so the server gets a JSON string where it expects key=value pairs. It probably cannot parse it. Even if it could, "grand_type" is not the grant_type parameter OAuth2 requires. Both mistakes break refresh.

I'll build the body as a proper form string: refresh_token=<value>&grant_type=refresh_token. I'm not changing the content-type header to match the JSON, because token endpoints conventionally take form encoding. The refresh token can hold characters such as +, / or =, so I'll pass it through URLEncoder.encode with UTF-8. Since the JSON is gone, the JSONException catch goes too. The general Exception catch still handles the UnsupportedEncodingException that encode declares, and a null refresh token, which would make encode throw. A test should check the exact request body, including that a token with reserved characters comes out encoded.